On the other-people forum list screen, a pull-down refresh whose response fails or has a non-success code can leave the list showing stale rows. The data behind them has already been cleared, so the screen no longer matches it. After a failed refresh the list should appear empty.

In the response callback, when isRefresh is true, listGroup is cleared before the return code is checked. Only the success branch goes on to parse rows and probably notifies mAdapter afterwards. When the code is not "1", or parsing throws, nothing tells the adapter that its backing list changed. The ListView keeps drawing the old rows from a list that is now empty, which is inconsistent and can break on later layout or clicks. I could add notifications to each failure path, but those paths vary and are easy to miss. Notifying right next to the clear covers every outcome at once. On success it costs only an extra redraw.

Several sibling screens have the same clear-then-check pattern and need the same fix. Some of them also show their empty view. A test should run a pull-down with a failing response and check that the adapter reports zero items. It should also check that a pull-up failure leaves the existing rows in place.